The private helper in TvsManager that requests a sig is to be renamed as part of a wider identifier rename touching the Tuya and camera code. The sigUrl doc comment must name the helper correctly. Login behaviour must stay exactly the same.

Today the login path checks `loginProxy.isTokenExist`. Without a stored token it calls the private `getSig(userName, appSecret, result)`. With a token it logs "---tokenExist--" and answers `result.success(true)` at once. The doc comment on `sigUrl` names `getSig` as the function that posts to it. I am renaming the helper to `getSeg`. Because the helper is private, the only call site should be inside this class, so the definition and that call change together. The `sigUrl` comment has to change with them, or it would point at a name that no longer exists.

This is a rename only. The body, the `sigUrl` default, the token check and how `result` is answered all stay the same. I should still search the project for any string-based reference to the old name, though for a private method that is unlikely. There is no new behaviour for a test to pin down. The build must compile. A login with no stored token should still post to `sigUrl`, and a login with a token should still succeed at once.